When GCM registration throws, the device still stores an empty registration ID and sends it to the server. This overwrites any good stored value and sends a useless update. If registration yields no ID, nothing should be stored and no update request should be made.

In RegisterGcmTask, doInBackground catches a RuntimeException from registration and prints it, so regid keeps its initial empty string. The code then calls GcmUtil.storeRegistrationId with that empty value anyway. Afterwards onPostExecute builds a JSONObject through getJsonObject and starts GcmUpdateTask. The null check there never blocks anything, because getJsonObject never returns null. So a failed registration both replaces the stored ID and sends the server an empty one.

Checking jsonObject for null is not enough, since it is never null. Changing getJsonObject would also widen the change beyond this task. I'll guard on regid.isEmpty() in both places: skip the store in doInBackground, and return early in onPostExecute. The status message still gets built, with an empty ID in it, which is harmless. The stale comments need updating to match the new behavior. A test should force registration to throw, then assert that no ID is stored and GcmUpdateTask never runs. It should also check that a non-empty ID is still stored and sent.